Item prices derived from recipes depend on the order in which items are priced whenever recipes form a cycle. Suppose item A's recipe uses B and B's recipe uses A. If A is priced first, B hits the cycle and falls back to its rarity value. That fallback is then stored as B's final price even though B could be priced properly through A. The outcome is inconsistent and usually wrong prices. An item whose recipes fail only because of a cycle through an ancestor still being priced should not get a final price or a rarity fallback at that point.

Today `base()` checks `memo`, then marks the item in `enCours`. If the item is already in `enCours`, `base()` returns INF and treats it as a cycle. Otherwise it runs `calculer` and always memoises the result. In `calculer`, when no recipe gives a finite cost, it falls back to `parRarete(it)`. The trouble is that an item whose recipes are blocked only by a cycle through an ancestor gets a rarity price, and that price is stored in `memo`. It is stored permanently, even though the ancestor will later become priceable and would give a real recipe cost. The result depends on traversal order and is wrong for the inner item.

I need to know, for each computation, whether a cycle was cut at an item that is still open higher in the stack. I'll keep a set `coupes` of items where a cycle was cut. In `base()`, I save the outer set and start a fresh one for this item. After `calculer`, I remove the item itself, since a cycle back to itself is settled here, and merge the rest into the outer set. Then I restore the outer set. I memoise only if the result is finite or no cut is pending. A finite result stays valid even if other paths were cut, because cycles can only add cost. `calculer` also drops the item from the set before deciding on the rarity fallback. If cuts to ancestors remain, it returns INF instead, so that ancestor can finish and the item is recomputed later.

I'm choosing this over clearing `memo` whenever a cycle happens, which would be too broad and slow. It also beats a fixed-point iteration, which is heavier than this code needs. One edge case: an item that truly has only cyclic recipes still gets its rarity value when it is the root of the cycle. `assurer` must reset `coupes` alongside the other sets. A test should build an A↔B cycle and check that B's price is the same whether A or B is priced first. It should also check that the root of a pure cycle falls back to rarity.